The file-choose screen's view model can't be obtained through Koin the way every other screen's view model is, so resolving it fails at runtime. It should be resolvable from the global Koin context like the rest, so the screen and tests can get it.

The viewModelModule registers each screen's view model with a `viewModel { ... }` entry: CameraViewModel, HsAiViewModel and ResultScanFileViewModel all take `get()` for their repository. FileChooseViewModel has no entry, so `GlobalContext.get().get<FileChooseViewModel>()` or an injected `viewModel()` delegate on the screen has no definition to use and Koin throws. The fix is to declare it in the same module. As far as I can tell it has a no-argument constructor, so the definition is just `FileChooseViewModel()` with no `get()`. If it later needs a repository, the entry will have to change with it. I also need the import next to the other vm imports.

I'm keeping it a `viewModel` definition rather than `single` or `factory`, so it is scoped to the owner's lifecycle like its neighbours. A test should resolve FileChooseViewModel from the global context without an exception, alongside the other view models already checked there.